The VIP and SVIP payment history screen in the membership area has no test showing that it pages correctly. Other list screens in the account section already have coverage for loading a next page, failing to load it, retrying, and then reaching the end. The payment history does not. I want the same guarantee for it: with more payments than fit on one page, the next page loads, a failed load can be retried, the list then stops, and the oldest payment lands last. Without this, a paging regression on this screen would go unnoticed.

The membership test class covers the purchase buttons and the ordering of payment parts. Nothing in it drives AccountPaymentDetailsActivity past its first page. AccountLogsTest already has nextPageFailsRetriesAndEnds, which takes the server, an activity, and the expected counts before and after the next page. I plan to import it and reuse it rather than write a second copy of the scroll, fail, retry and finish sequence. I need to check its exact contract and how it picks the list view, but it is built for the same kind of screen.

For data, I sign in with signIn(server) and append 21 entries to the stub's "vipPayments" array. Each has a Payment_Date one day apart starting from StubServer.day(-900), with a matching New_StopDate and the other fields the stub expects. That means 20 rows on the first page and 21 after the next page, which is why I call the helper with 20 and 21. Then I assert that row 20, the single row on the second page, contains the day(-900) date. If the screen lists newest first, the oldest payment is the one that spills over. This also catches a second page that repeats the first or drops the row.

The helper probably forces the failure by pointing the "esd.server" system property somewhere that does not answer, and then restores it for the retry. If an assertion fails partway through, the property could stay wrong and break later tests in this class. So I add an @After tearDown that always sets "esd.server" back to server.baseUrl(). I need to confirm that this is the same value setUp relies on.